The show details screen no longer builds against the current show model and shared UI components. It still calls the old names: a season's number field, the "force Persian" title and description option, a free-function show meta label, and the old parameter names of the TV and mobile detail heroes. Bring the screen up to date with those current APIs so the app compiles again. Nothing visible should change: seasons are still ordered by number, titles and descriptions are still forced to Persian, and the hero still plays the first episode.

The screen loads a show, then loads its seasons through `showsRepository.loadSeasons(dto.id)`. If that call fails, it falls back to `dto.seasons.orEmpty()`. The result is sorted by `it.number`, and the first season, or null when there are none, drives the episode effect. The TV layout renders `TvDetailsHero` and the phone layout renders `MobileDetailsHero`. Episode cards, episode rows and season pills all call `displayTitle(forceFa = true)`. The meta line comes from `showMetaLabel(item)`, with "سریال" as the fallback.

The trouble is that the shared pieces moved under this file. In the shows list code, `showMetaLabel` is now declared as an extension on `ShowDto`, and `releaseYearLabel` and `displayTitle` are called as receivers there too. Every call site in this file that still uses the free-function form or the `forceFa` argument name therefore fails to resolve. The season model probably now exposes `seasonNumber` instead of `number`. The hero composables probably renamed their parameters: `meta` for the meta label, `imageUrl` for the poster, `primaryLabel` and `onPrimary` for the TV play button, and `eyebrow` for the phone's small top label. I'll confirm each of those against the component signatures before editing.

I want to adapt the call sites here, not add compatibility overloads or old-name aliases to the model and components. Aliases would leave two spellings of the same idea in circulation, and the list screen has already switched to the new forms. Using positional arguments everywhere would also compile, but named arguments keep the hero calls readable. They also protect against silently swapping `title` and `description`, which are both strings. Every call site keeps `preferPersian = true`, so the display language stays what `forceFa = true` gave.

A few details need care. The TV `primaryLabel` builds "پخش ..." from `it.displayTitle(true)` with a positional boolean. That only works if the renamed parameter is still the first one, so I'll check it. The sort key matters for correctness, not just compilation: it has to be the season's ordinal, or the default-selected season could change. The fallback path through `dto.seasons` must sort by the same field. The empty-episodes cases keep their current behaviour. The TV label falls back to "قسمت‌ها", the phone `actionLabel` and `onAction` stay null, and an empty season list still leaves the selected season null. The `onWatchEpisode(id, title)` contract stays (Int, String). The row-content helper now uses that same shape, so those callers line up.

Beyond this file, the navigation destination that hosts the screen is also being reworked. It now passes a four-argument episode callback, so I need to check that its parameter name and arity match what `ShowDetailsScreen` actually declares. I'll also search for other screens that use `forceFa`, the free-function meta label, or the old hero parameter names. They would break the same way and should move in the same pass.

For tests, the main check is that the module compiles. Beyond that, a small test should pin down that seasons come out ordered by `seasonNumber` on both the repository path and the fallback path, and that the first one is selected. A UI test on the heroes should check that the primary label reads "پخش" plus the first episode's Persian title when episodes exist and "قسمت‌ها" when they don't. It should also check that the phone action is absent without episodes and that a premium `accessType` still shows the premium marker, whatever its case.